The sets tracker no longer compiles against the current analytics API: its tap and view events pass arguments by names that `AnalyticsEvent3` and `buildBannerParams` no longer accept. It needs to build again and log exactly the same tap and view events as today.

Right now, `SetsEventTracker` casts `analytics` to `LoyaltyAnalyticsTracker` and logs an `AnalyticsEvent3`. A tap logs "tap" with source "user", and anything else logs "view" with source "system". Both call `buildBannerParams` with the set id, the position, the source, the block "sets", `clubType` and the set title, and every argument is passed by name. The API these calls depend on is changing elsewhere, and the old names no longer line up. The likely causes are that the declarations are no longer Kotlin, which rules out named arguments, or that their parameters were renamed. Either way, these call sites break the build.

I could rename the arguments to match the new declarations. But if named arguments are not allowed at all, that does nothing, so I will pass everything by position instead. The danger is that positional calls silently accept swapped values of the same type. The source and block strings, or the id and title, could end up in each other's slots. So I have to check the parameter order of `buildBannerParams` carefully. A test should check that a tap produces "tap" with source "user" and block "sets", that a view produces "view" with source "system", and that the id, position, club type and title each land in the right field.